The view binding classes, including ItemStatisticBinding, look up their child views through a project helper class, CompareUtils. That helper lives under different packages and method names from one binding to the next (findChildViewById, findView, findChildView). The bindings should instead use the standard view-binding lookup that the library already provides. That makes them consistent and easier to maintain, and they stop depending on an unclear utility class.

In ItemStatisticBinding's bind method, each required child (barrierStatistic, imegeStatistic, textStatisticName, textStatisticValue) is fetched with CompareUtils.findChildViewById(id, rootView) and then cast. A null result breaks out of the missingId block, which then reports the missing id. The other bindings do the same thing through a CompareUtils class imported from several packages, such as util and o6, under different method names. The lookup is duplicated, and it is unclear which helper a given binding relies on. The viewbinding library already ships ViewBindings.findChildViewById, whose argument order is the reverse: root first, then id. I will switch to it rather than merge the project helpers into one. It is the lookup this pattern is built around, and it removes the dependency entirely.

The change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap each call, taking care to reverse the arguments. The casts, the null checks and the missingId flow stay as they are, so a missing Barrier still makes bind throw. Every other binding that uses a CompareUtils variant needs the same treatment, and one of them also imports ViewBinding from an unclear package. A test should confirm two things: bind succeeds on a full layout, and it throws naming the first missing id when a view is absent.